The disclaimer screen still casts the image loader's placeholder request to an in-house request type. Other screens now use Glide's types directly. It should build against Glide as well, so the project stops relying on the old wrapper type for loading images.

In DisclaimerActivity, onCreate sets the version text. It then calls ImageLoader.with(getApplicationContext()).load("").placeholder(R.drawable.icon_weixin_gzqr), casts the result to ImageRequest and calls into(imageView). Elsewhere the code is moving to Glide. SponsorActivity now uses Glide's RequestListener, GlideException, Target and DataSource in place of the old listener, exception, target and data-source types. So the ImageRequest cast here is probably one of the last users of that type, and it has to follow.

The smallest fix is to swap the import and cast to com.bumptech.glide.RequestBuilder and leave the call chain alone. I keep the cast and the raw type rather than reworking the chain, because the behaviour should stay the same: an empty URL with the QR drawable as placeholder.

I still need to check that ImageLoader.with(...).placeholder(...) really returns something assignable to RequestBuilder, or the cast fails at runtime. A quick check that the disclaimer screen opens and shows the QR image is enough.